When I save a new micro blog post from the editor, it overwrites the first post in the list instead of being added. The earlier top post disappears from view. New posts should appear at the top, above the existing ones, and nothing should be lost.

In onActivityResult, request code 2 handles the editor's result. It reads the returned SCMicroBlogModel and calls adapter.updateAt(blog, 0). That method, after syncing non-text models to the server, calls items.set(position, model) whenever the list is non-empty. So a freshly written post replaces whatever sits at position 0. It only appends when the list is empty, because set would throw there. The comments on both sides describe this replacing behaviour as intended, but it is what makes the earlier post vanish.

The fix is to insert rather than overwrite: items.add(position, model) at 0 covers both cases. On an empty list, index 0 equals the size, so the special empty branch is no longer needed. The sync call and notifyDataSetChanged stay as they are. Both comments need rewording to say "inserts". A test should list two stored posts, save a new one through the editor, and expect three titles with the new one first, followed by the earlier ones in their previous order.